GroupFragment still calls refresh-layout and adapter methods by single-letter names (c, b, d), imports AppUtils and BaseItemAdapter from old package paths, and overrides onDataResult. The sibling scene fragments are moving to the real library APIs and the current packages. GroupFragment needs to match them so it builds against the current AdapterCallback, adapter and utility classes and stays readable.

Right now GroupFragment ends refreshes with refreshLayout.c(), fills the adapter with adapter.b(list) or adapter.b((Collection) null), and adds its header with adapter.d(header). It sets the header icon with AppUtils.setIcon and receives results through onDataResult(Object, int). What these short names do is only clear from context. The neighbouring fragments (AutomaticSceneFragment, OneKeySceneFragment) are moving to finishRefresh, setList, convert and loadImage, to common.util.AppUtils and app.base.adapter.BaseItemAdapter, and to onItemBound as the AdapterCallback result hook. Once those imports and that interface are the ones in use, GroupFragment's old package paths and its onDataResult override would probably stop compiling, or the override would stop matching. So I am updating it in the same pass rather than adding shims.

The mapping is one-to-one, and nothing about behaviour should change. Type 1 still ends the refresh and hands a null result to the adapter as a null collection rather than skipping it. Case 2 and onItemRemoved keep their logic, with only the refresh call renamed. The header still gets ic_group and the same text. The key point to confirm is that AdapterCallback now declares onItemBound with the same (Object, int) signature. If it does not, the @Override annotation on this method makes it fail to compile. A test or a manual check should show that the list loads, a null result clears the list, the pull-to-refresh spinner stops, and the header appears.